The camera handle and the barcode scanning path type frames and analyzers with opaque names (K.F_2, K.w0_2, with methods f, b.G(), e()). They should use the real CameraX image analysis and proxy types instead, so the scanning code reads plainly and matches the library contracts.

Right now CameraHandle keeps its analyzer as a K.F_2 and frame takes a K.w0_2, calling analyzer.f(image) unless released is set. The names say nothing about their role. What they actually are is CameraX's ImageAnalysis.Analyzer and ImageProxy. TaskDispatcher already implements K.F_2 to receive frames, so the whole chain has to move together. That means the analyzer field type, the frame parameter type, and analyze instead of f. Renaming only this file would break the build. A local wrapper type is the other option the code suggests, but it would just add another layer of indirection.

Other code changes with it. TaskDispatcher's override reads imageInfo.rotationDegrees and image in place of e.e() and b.G(). ScanListener, CompleteListener, Session.closeFrame and ImageProxyConverter take ImageProxy. The failure listener is renamed and moved into app.scanner. The released guard has to stay exactly as it is. The tests should still show that a frame sent after stop produces no extra scan result, and that frames are built with ImageProxy.